Across the controllers, every call to a custom mapper query, such as `page`, `pointPage`, `selByNo` or `pageLedger`, has to cast the service's base mapper to its concrete mapper type first. This is noisy, repetitive and easy to get wrong. Callers should be able to invoke these queries directly on the mapper the service returns, with the correct type and no cast.

In `ManagerMatterController`, the question list casts `ptModeQuestionService.getBaseMapper()` to `PtModeQuestionMapper` before calling `page(page, queryWrapper)`. The same pattern appears in the mode point, ledger, patrol record, work and app controllers. The cast is needed because `getBaseMapper()` only returns the generic base mapper type. The mapper methods themselves work fine; the noise comes from the declared return type.

The fix belongs in the service layer, which probably means declaring the services against their concrete mapper type. That other work still needs a look. Once `getBaseMapper()` returns `PtModeQuestionMapper` and its siblings, I can drop the casts and the now-unused mapper imports in every controller together. Adding typed helper methods per service would spread more code around than fixing the type once. Behaviour stays the same: the same wrapper, ordering and pagination feed the same query. The check is that everything compiles without casts and that the paged question list still returns the same records and total.